PeakValueBarsStatusMapper refers to its stream type and operators by opaque names (j14, w0, j0). This makes the status mapping hard to read and maintain. It should use the standard RxJava Observable type and named operators, consistent with the rest of the codebase, without changing behaviour.

Right now getStatusFlow returns a j14 of StatusProvider.Status. It takes speedGraphValuesProvider.getPositionFlow() and calls w0 with a fresh InternalStatus, folding each event through computeStatus. It then calls j0 to copy the accumulated bar and line percentages into a visible StatusProvider.Status. From that shape, w0 is probably an accumulating scan with a seed and j0 a map, but the names say nothing. The rest of the project is moving to io.reactivex.Observable, and the StatusProvider interface probably needs its signature updated to match.

I'll import io.reactivex.Observable, change the return type, and swap in scan and map, updating the labelled returns to return@scan and return@map. The seed and mapping logic stay as they are. One thing to keep in mind is that scan emits the seed InternalStatus before any events. A test should pin down that first emission and the per-event accumulated percentages, so the behaviour is confirmed unchanged.